When a download in HttpConnUtil fails partway, the method leaves behind a truncated file on disk and may leave the output and input streams open. Later code can take that partial file for a complete download. On any failure, no partial file should remain and both streams should be closed.

Right now the download method opens a FileOutputStream on the target file and copies the connection's input stream into it with an 8192-byte buffer. Only after the loop finishes does it close out and in. If read or write throws, control jumps to the outer catch, which prints the stack trace. Neither stream gets closed, and the half-written file stays where a complete file would sit. The same happens if the FileOutputStream constructor itself throws, because then in is never closed.

I'll wrap the copy in try/finally and use a saved flag. It gets set only after the loop completes and an explicit close succeeds. The explicit close matters because flush errors appear on close. The finally block closes out again quietly if it was opened, deletes the file when saved is false, and always closes in. The outer catch and the return value of 1 stay as they are. A test should force a read failure mid-stream and check that the target file no longer exists. A second test should check that a normal download still writes the full content.